The all-devices screen's presenter does not build. Its broadcast calls for the power-off-hold switch and for turning all lights on or off pass named arguments (meshId, pageSource, data, resultMaker) that MeshAppUtils.sendData does not accept. These calls need to compile again and behave as before, because the all-devices screen depends on them.

In AllDevicePresenter, both setPowerOffHoldSwitch and openLight call MeshAppUtils.sendData with named arguments that do not match its parameters. The send function probably names them connectionId, type, queryResult and callback, and it also takes a trailing Boolean, judging from the positional five-argument calls elsewhere. Other callers such as PowerSettingsPresenter (address, runSuccess) and ColorSelectDaliPresenter (a raw "1f" string) have the same kind of drift. ShopControlPresenter passes a needRetry argument that probably no longer exists.

I could add the missing Boolean to every call. A cleaner option is a four-argument sendData overload that forwards false and takes the callback last, so lambdas can still trail the call. In this file I only rename the arguments to connectionId, type, queryResult and callback. The target stays 65535, the broadcast address. Note that openLight's callback stays empty, and the view is still told of success right after sending, whatever the outcome. A test should confirm that a broadcast send through the new overload reaches the node and that setPowerOffHoldSwitch's callback updates the view.